When Android recreates the screen, for example after rotation or process restore, the add-customer dialog crashes. The system rebuilds it without its controller, and the view and callback it needs are gone. The restored dialog should simply close instead of crashing, so the app survives configuration changes.

AddCustomerDialogFragment only gets its controller through a constructor. When Android restores a fragment it instantiates it reflectively, and that needs a no-argument constructor, which the class lacks. Even with one, mController stays null. onDestroy then calls container.removeView(mController.view), and container is probably only set while the dialog is built. A restored instance would therefore hit nulls. The controller's view and done callback belong to the caller's form, which is made anew anyway, so there is nothing to restore.

Saving state the way the sign-in dialogs do does not fit, because the controller is not parcelable data. So I add an empty constructor. In onCreate, when mController is null, I call setShowsDialog(false) so no dialog is built, then dismiss. onDestroy removes the view only when container is non-null, which covers the never-built path. A test should recreate the activity while the dialog is showing. It should assert that nothing crashes and no such dialog remains added.